On the lucky card screen, the "watch again" video dialog does not survive a configuration change such as a rotation. After the activity is recreated, the dialog should come back and still be showing, so the user can carry on with the card. The sibling result and interrupt dialogs should come back cleanly too, rather than failing or showing an empty card.

The three lucky card dialog fragments, VideoUnfinishDialogFragment, LuckyCardResultDialogFragment and LuckyCardInterruptDialogFragment, each declare a private no-argument constructor. The app builds them through public constructors that take a listener. When the activity is recreated, the fragment manager has to re-create each shown fragment through a public no-argument constructor. A private one probably makes that fail, so the dialog is lost or restoring breaks. The fix is to make the no-argument constructors public. That keeps the listener-taking constructors as the way the app builds the dialogs, and the interrupt dialog's doc comment has to stop calling its constructor the only public way.

A restored fragment has lost its listener and any state held in fields. The video and interrupt dialogs probably treat a null listener as allowed; the interrupt dialog's comment says every use checks for null, and the video dialog's handling still needs a look. The result dialog is different: its card info is null after restore, so it should dismiss itself before binding anything. I also need to check that startRotation and initEvent never run without info. The test shows the video dialog the way the screen does, recreates the activity, and checks that the fragment tagged "videoDialogFragment" exists and its dialog is showing. Like the existing test, it empties the rewarded pools in a finally block.